The account-center tests no longer match the seeded test account, which now probably has a bank card already bound. For such a user, the bank-card row should read "已绑定" and tapping it should open the screen listing the user's cards, not the tie-a-card flow. The blacklist deletion test should remove "zhouqi" rather than "lisi", so it no longer depends on lisi's entry. The tests should describe the real behaviour for a card-holding user and stay independent of each other's blacklist state.

Right now the account-center test expects the cardlost label to read "点击绑定" and expects the rl_bank_card row to open TiedCardActivity. That is the behaviour for a user with no card. The fixture user seems to have a card bound now, so the screen should show "已绑定" and route to MyBankCardActivity. I could change the fixture back to a card-less user. But the bound-card path is the one the rest of the suite now exercises, so I will update the expected label and the expected class in the opens array, and swap the import. The other rows and their targets stay as they are.

In the blacklist test, the list still starts with two entries and drops to one after a delete. I will target "zhouqi" instead of "lisi", both in rowOf and in the confirmation dialog text "您确定将zhouqi删除吗？". That keeps lisi's entry apart from this test. DescriptionTest adds lisi to the blacklist and now reads the last entry instead of index 0, which suggests the seeded blacklist is no longer empty. I still need to check that zhouqi is really seeded for zhangsan, otherwise rowOf will fail.

Alongside this, BidTest stops checking total_money through a main-screen tab. It reopens the bid page and reads the withdrawal_money hint instead. That is a separate adjustment, but it comes from the same fixture shift. The tests should pin down three things: the bound-card label, that tapping the row lands on the card-list activity, and that deleting zhouqi goes through confirmation, the answered request and the success dialog, leaving exactly one row.